Events buffered by a screen's recorder never reach the analytics store. Flushing only bumps a counter, so nothing is persisted, and the buffered entries pile up. Buffered events should be written to the analytics store of the screen's application while that screen still lives. Once a screen is gone, its buffer should be dropped, so that dead screens are neither kept nor flushed.

Today EventFlusher.flush only increments an AtomicInteger. EventRecorder builds an xb holding a list of EventEntry and a weak reference to whatever it watches, but nothing reads that buffer. So the flusher needs to know about every recorder. I plan to keep a shared list of the xb trackers, with b as the entries and c as the WeakReference. EventRecorder registers its tracker there and now takes a Context, because the flush needs a context to open the store. The list is a CopyOnWriteArrayList so that I can remove a tracker whose context has been collected while I iterate, and so that recorders created on other threads do not break a running flush.

For each live tracker I call AnalyticsUtil.init with its context, write every entry through a new addEvent(String, Map) overload by name, then clear the buffer. This only works if init can reopen the store when the application changes rather than only once, and that change is part of this work. A test should fill a recorder's buffer, flush, and check that the rows land in the store and the buffer is empty. It should also check that once the context is collected, the tracker is dropped and nothing is written.